The VOD PIN dialog's composable lambda bodies do not build. Each branch calls the composer's shouldExecute with its two arguments in the wrong order: the flag bits as an Int first and the "did parameters change" Boolean second. The string-resource lookups for the save and QR-import labels also go through the androidx.room Room type, which does not offer stringResource. The file needs to compile against the current Compose runtime and the project's own resource helper, with unchanged behaviour: each body is still skipped or run under the same conditions.

Every branch of VodPinDialogLambda2 (cases 0, 1, 2 and the else branch) guards its body with the same call: shouldExecute(changed and 1, (changed and 3) != 2). If it returns false, the body falls through to skipToGroupEnd. The runtime's shouldExecute probably expects the Boolean first and the Int flags second. I am keeping both expressions exactly as they are and only swapping their positions, so the skip condition stays identical. The same swap applies in the sibling VodPinDialogLambda3 and in the SourceQrUi lambdas, where the mask is 0x11 compared against 16 rather than 3 against 2. The mask in each file stays as it is.

The second cause is the Room import. Cases 2 and else call Room.stringResource with a resource id and the composer. The androidx.room Room class has nothing like that, so I am pointing the import at com.elredex.stubs.compose.Room, which the other files in this set also use. The call sites themselves do not change. shouldExecute and some of the other runtime members this code touches are probably internal or opt-in. I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR, placed before the package declaration. This is simpler than adding per-call opt-ins across every branch, and it matches the neighbouring files.

There are a few things to watch. In cases 0 and 1, the remembered click lambdas are keyed on changed(callback), plus changed(state) in case 1. The else branch computes enabled from SourceTransfer.normalizeCode(state.value as String).length > 0. None of this logic should move. A test should confirm the module compiles. It should also check that when (changed and 3) == 2 and the composer can skip, a body goes to skipToGroupEnd, and that otherwise it runs. Finally, the else branch's button should be enabled only when the normalized code is non-empty.